The view holders and adapters look up their child views with raw integer literals such as 2131296752 in place of resource references. Nobody can tell which view a number means. If the generated resource table ever renumbers, the lookups quietly bind the wrong view or none, and the null check then fails at runtime. The DetailViewHolder constructor and its sibling holders should resolve each child through named resource ids, so the code reads clearly and keeps working when resource numbering shifts.

The DetailViewHolder constructor calls findViewById seven times with bare integers. After each call, g5.g_2.e gets the label "findViewById(...)" and the result, which is probably a null assertion. The result is then cast to TextView, View or LinearLayout and stored in titleView, dateView, descView, statusView, tagView, divider and container. The numbers mean nothing to a reader. They are also tied to one build's generated R values, so any resource change can leave them pointing at the wrong view.

I will import com.ixvinix.okpp.android.R and replace each literal with its named id: tv_detail_title, tv_detail_date, tv_detail_desc, tv_status, tv_detail_tag, view_divider and layout_detail_desc. Field assignments, casts and null checks stay the same. I prefer this to keeping the literals with comments, because comments drift and the compiler would not check them. The same replacement goes into DetailLinkViewHolder, InfoViewHolder, SimpleViewHolder and ItemListAdapter. They share ids such as view_divider and tv_detail_title, so the mapping has to be consistent across all of them. The named ids have to exist in the layouts these holders inflate, and the types they declare there must match the casts. The status view here uses tv_status, while the link holder uses tv_detail_link_status, and each needs to point at the view its own layout actually declares.

A test should inflate the detail row layout, build the holder, and check that every field is non-null and is the view carrying the expected id. It should also confirm that the assertion does not fire.